Paste links between books do not behave. A link's stored blocks come out with rows and columns swapped, so a refresh after an update hits the wrong cells. Removing a block from a link often finds nothing to remove. A link's handle may not be recognised when the source book name is an equal but separate string. A cloned link can share its ranges with the original, or lose them, depending on whether it has an anchor. Links should write into, refresh, match and remove exactly the blocks they were given, and clones should stand on their own.

In `RangeLink`, `addRange(sc, sr, ec, er)` takes column-first arguments and passes them to `CellRange` in that same order. The removal loop calls `matches(c, r, c1, r1)`, and the refresh after an update calls `RangeRefresher.refresh(..., left, top, right, bottom)`. Elsewhere in the project, `CellRange` is built row first: `LinkDataBuilder.buildData` and `SelectionPainter.select` pass `(row, col, endRow, endCol)`, and `updateLinks` reads `getStartRow`/`getStartColumn`. So every block this class stores is transposed. The refresh I now import from `app.formula.calc` probably follows the same top, left, bottom, right order. I will keep `addRange`'s own parameter order so callers stay untouched, and swap the order only where the values go into `CellRange`, `matches` and `refresh`. `Sheet` also moves to `app.core.sheet`, so I update that import along with the refresher's.

The handle check compares `handle.getSourceName() == this.getSourceName()`. That is reference equality on strings. It only works when both sides hold the same interned instance, and a name read back from a file or a binder will usually be a different object. I will use `equals`. I still need to confirm that `getSourceName()` on the handle can never be null here, because otherwise the call would fail where `==` used to return false.

`clone()` copies the ranges Vector only inside the `anchor != null` branch. Without an anchor, the clone probably keeps the very Vector the original holds, so adding a range to one changes the other. With an anchor but no ranges, `ranges.clone()` throws. Even when it does copy, `Vector.clone` is shallow and the `CellRange` objects stay shared. So I will copy the ranges whenever they are non-null, cloning each `CellRange`, and keep the anchor clone separate. The path where cloning is disabled still returns `this` as before.

Tests should cover four things. First, `addRange(sc, sr, ec, er)` yields a range whose start row is `sr` and start column is `sc`. Second, removing with the same coordinates empties the link. Third, two equal but distinct source-name strings count as a match. Fourth, a clone's ranges and their elements are independent of the original's, both with and without an anchor, and an anchored link with null ranges clones without error.